The chart-building helpers in BaseChartBuilder use parameter and local names like xologs, ologs, xLogs, xtimes and logSeries. These names are unclear and suggest the data is logs, but the helpers chart any numeric data: line series, bar series, time series, pie slices, yearly bar groups and category series. Anyone reading or calling these methods has to work out what each argument means. I want the names and the comments next to them to say what the values are (x values, y values, labels, dates, titles), so the helpers are easier to understand and reuse. Behaviour must not change.

Right now every data helper in BaseChartBuilder takes arguments with names such as xologs and ologs. buildLineDataset, addLineSeries, buildBarDataset and addBarSeries use them. buildTimeDataset takes xtimes and ologs, and buildPieSeries and buildCategoryDataset take ologs. buildYearlyBarSeries takes xLogs and ologs. The locals inside follow the same pattern: logSeries, logs, log. The comments echo these names too, for example "ologs must hold at least xologs.length values" and "adding a slice for each log point". The names do nothing at runtime. They make the code hard to read, because nothing here deals with logs. It is all numbers going into achartengine series.

So the job is a pure rename. Where x is numeric I'll use xValues, and I'll use yValues for the y side. In addBarSeries the string array only sets the count of points, which sit at x = 1..n, so I'll call it labels. For time series the x side is xDates, and inside the loop the per-series arrays become dates and values. For pie and category data the numbers are simply values. In buildYearlyBarSeries the list of string arrays is passed to MultipleCategorySeries.add as the per-year category titles, so titles fits. The XYSeries locals become series.

I thought about going further, such as merging buildLineDataset and buildBarDataset or making the "Project " prefix and the 2007 start year into parameters. I'm leaving that out on purpose. It would change behaviour or signatures, and this is only about readability. Java parameter names are not part of the method signature, so callers and subclasses compile unchanged whether they call positionally or override. That is why a rename is the low-risk way to get clearer code.

The comments need care, because each one states a contract that has to survive the rename. addLineSeries still loops over xValues.length and indexes yValues, so yValues must hold at least that many entries and extra ones are ignored. The bar comment about x = 1..n stays. The time-dataset doc still says titles, dates and values match by index. The yearly comment still says names count up from 2007, so the third array is "2009", and it now says titles needs one entry per array. The pie comment about "Project 1" to "Project 3" stays, and "log point" becomes "value". In buildCategoryDataset, each title still takes the array at the same index. The loop bounds and constants stay exactly as they are.

One edge case: in buildCategoryDataset the method already has a parameter called titles, so the new local values must not clash with anything. It doesn't, since the loop variable becomes value. In buildYearlyBarSeries, renaming xLogs to titles introduces no shadowing either, because that method has no other titles in scope. I also need to make sure no field elsewhere in the class is called series or values and gets shadowed in a way that matters. The locals named series already exist in the time, pie and category methods, so using the same name in the line and bar helpers is consistent.

Since behaviour shouldn't move, a test should pin the current output. A line series from given x and y arrays should have matching points. A bar series should put its points at x = 1..n with the given y values. The pie series should be labelled "Project 1" upward. The yearly series should be named from "2007". The time and category datasets should hold one series per title, paired by index. These should pass both before and after the rename.